Several dialog and UI classes use bare numeric literals where Android framework constants are meant. In YesNoDialog's setSize, the default width and height are set to -2. Readers have to know that this means "wrap content." These magic numbers should read as the named constants, with behaviour left unchanged.

In YesNoDialog.setSize, dx and dy both start at -2 before the unit string is checked. They keep that value unless a "px" or other unit branch replaces them. The -2 is Android's value for wrap-content in layout params, but nothing in the code says so. A later maintainer could mistake it for an error sentinel or a real size. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The same cleanup applies across the related classes: MATCH_PARENT for -1 in ScriptDialog, Window.FEATURE_NO_TITLE, the WindowManager flags, and LinearLayout.VERTICAL and SHOW_DIVIDER_NONE.

dx and dy are floats and the constant is an int. Assigning it widens to -2.0f exactly as before, so any later comparison against the default behaves the same. I keep the generic ViewGroup constant because these are plain dimensions and not tied to one LayoutParams subclass. A test should check that calling setSize with no recognized unit still leaves the dialog wrapping its content.